On the news-tip submission screen (DrabeTroBaoLiao), tapping submit several times quickly sends the same tip more than once when there is no video attached. Separately, the screen swallows every hardware key, not just Back, so keys like volume do nothing there. Submission should happen only once per tap, and non-Back keys should behave normally.

When there is no video, the submit path for a text or image tip posts message 1 to the handler and returns. Nothing stops the user from tapping submitButton again before the handler finishes, so duplicate tips get sent. The simplest guard is to make the button non-clickable right before sending the message. I need to check that the handler, or its failure path, makes the button clickable again, or a failed upload leaves it stuck. Whether the video branch needs the same guard also still needs a look.

In onKeyDown, the trailing return true sits outside the Back check, so every key is consumed. I am moving return true inside the Back branch, after finish and the transition, and handing other keys to super.onKeyDown. A test should check that a double tap submits once, and that volume keys work while Back still closes the screen.